The theme object gives components their colours, shadows and motion, but it has no text styles of its own. So button and caption text cannot pick up a shared, ready style from the theme. A typography entry point on the theme is wanted, plus a plain way to read the colours for the reworked button.

Right now AlrorixTheme exposes colors as a composable, read-only getter backed by LocalAlrorixTheme, and it offers shadows and motion. It has nothing for text styles. The new button work needs ready TextStyles: the button in regular and small sizes, and the caption. These go to the new AlrorixText overload that takes an immediate TextStyle. The styles are the same in every theme. So I expose typography as a plain, non-composable getter that returns the AlrorixTypography object, and I do not put it in the composition local. That keeps it readable outside composition and costs no lookup.

I also add colors() as a @Composable @ReadOnlyComposable function that just returns the colors property. It probably gives the button code, such as ButtonThemeColors built from a ColorPalette, a call-style form to use. It stays equal to the property. A test should check two things: AlrorixTheme.typography.button.regular matches SubtitleSemibold2 converted by toTextStyle(), and colors() returns the same palette as colors inside a themed composition.